ColumnQuoter and the other helpers in the utils package call Kotlin runtime helpers through unclear one-letter names like `a.c.b.i`, `a.c.b.j` and `a.o`. They should use the Kotlin standard library classes directly, so the code is readable and builds against the ordinary Kotlin runtime.

ColumnQuoter extends `j`. Its generic three-argument `invoke` unboxes the arguments, calls the typed overload and returns `o.a`. The typed overload null-checks `sb` with `i.b(sb, "sb")`. Nothing in those names says what they are. Going by how they are used, `j` plays the role of `kotlin.jvm.internal.Lambda`, `o.a` the singleton `Unit.INSTANCE`, and `i.b` `Intrinsics.checkParameterIsNotNull`. I'll swap the imports and call sites one for one, so the behaviour stays the same: `invoke` still returns the unit value and a null `sb` still throws. The same mapping applies across the package. DialogUtils uses `i.b`. DbOperations uses `i.b`, plus `i.a` on the `ContentUris.withAppendedId` results, which becomes `checkExpressionValueIsNotNull`. DbOperations also imports `a.a.g` and `a.a.p`, which probably correspond to `CollectionsKt` and `IndexedValue`.

I'm not rewriting these classes in another style, only renaming the dependencies. `Lambda`'s constructor takes an arity, so I still need to check that ColumnQuoter's constructor passes 3. A test should check three things: a null column appends nothing, single quotes are doubled, and a null `sb` is still rejected.